Changing the password has two problems. The new password and its confirmation are accepted as matching even when they differ only in upper/lower case, so a user can set a password they didn't intend. And after a successful change, the loading indicator stays up while the screen closes. Both should be fixed.

In the click handler of ModifyPasswordActivity, the new password is checked against the confirmation with equalsIgnoreCase. Entries that differ only in letter case pass this check and are sent to the server. Passwords are case-sensitive. The value stored through PreferenceUtil.commitString("password", newPassword) is exactly what was typed in the new-password field. So a typo in capitalisation goes unnoticed. Switching to a plain equals makes the check exact, and the mismatch toast still shows when they differ.

The other issue is in the response handling. When Status is 0, the code saves the password, shows psw_set_success, and calls finish(), but kProgressHUD is never dismissed on that path. That probably leaves the HUD attached to a finishing activity. I'll dismiss it before the toast and finish(). The failure branches need a look to confirm they already dismiss it. A test should check that confirmations differing only in case are rejected with the mismatch message, and that the HUD is gone after a successful change.